In the trending list, the rank badge text does not get the intended coloured shadow. The shadow should be gold-tinted for rank 1, silver-tinted for rank 2, and grey for rank 3 and below, matching the gold, silver, copper and other icons. Today the shadow colour comes out wrong, so the ranked numbers look off-brand. The shadow should use the colours defined in the app's colour resources.

In the rank-display branch of TrendingColAdapter, each rank calls txtTrendingValue.setShadowLayer with R.color.color_ff9f1f, R.color.color_8193a4 or R.color.color_9d9d9d as the last argument. setShadowLayer expects an ARGB colour int, but these are resource IDs. The compiler accepts them because both are ints, so the shadow gets whatever colour the ID's bits happen to encode, not the defined colour. That is the cause.

The fix is to resolve each ID to its colour value through mContext.getResources().getColor(...) before passing it. The adapter already holds mContext, so nothing new is needed. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. But the context-based call fits the surrounding code, and the deprecation is only a warning. The branch structure, offsets (1F radius, -2.5F dx, 0F dy) and icon choices all stay as they are. Only the colour argument changes, in all four branches, including the fallback for ranks above 3. Other setShadowLayer or setTextColor calls in the project may pass raw R.color IDs the same way and are probably worth a look. A test should check that the TextView's shadowColor equals the resolved resource colour for ranks 1, 2, 3 and a higher rank.